The app passes in-process events through a home-grown local broadcast class: purchase success, pay result, H5 refresh, user login and WeChat login. That class is probably separate from the androidx local broadcast bus that other parts of the app and bundled SDKs use. Having two buses means an event sent on one can silently miss receivers registered on the other, such as a purchase that never refreshes the page or a login that never gets set up. Every sender and receiver, including the direct payment screen, should share one local broadcast bus so these payment and login events reliably reach their listeners.

Right now the direct payment fragment goes through broadcast.LocalBroadcast.getInstance for several things. It registers refreshReceiver for elritix.intent.action.ACTION_H5_REFRESH when the view is set up and unregisters it in onDestroyView. After a successful purchase it sends H5_PURCHASE_SUCCESS with the sku on the application context. Once pendingOrderCount drops to zero it sends PAY_RESULT. The same custom class is used in the bridge task that sends ACTION_H5_REFRESH and PAY_RESULT, the WeChat pay and login entry activities, the application's USER_LOGIN receiver, the single-bill delegate, and the Facebook token manager setup in AppLauncher. If anything in the app or its SDKs listens on the androidx LocalBroadcastManager instead, those events probably never arrive.

I'm switching every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager instead of routing everything into the custom class. The androidx manager is the standard bus. AppLauncher hands the instance straight into the Facebook AccessTokenManager and AuthenticationTokenManager constructors, which probably expect the androidx type. The androidx getInstance resolves to the application context internally. That means the fragment's requireContext() and requireContext().applicationContext calls land on the same singleton, so mixing them is fine. The switch has to be complete and paired. A receiver registered on one class and unregistered on the other would leak and keep firing, which is why onViewCreated and onDestroyView must change together, and the same goes for EvbetorApp's onCreate and onTerminate.

I still need to check that the androidx localbroadcastmanager artifact is declared in the build. I also need to find any remaining references to broadcast.LocalBroadcast, and then decide whether that class can go. A test should pin down three things. First, an ACTION_H5_REFRESH sent from the bridge reaches the payment fragment's refreshReceiver. Second, after onDestroyView that receiver no longer gets it. Third, PAY_RESULT and H5_PURCHASE_SUCCESS sent from the payment paths reach a receiver registered through LocalBroadcastManager.